The residence-mode head view on the home screen only lets a caller hand in two plain view click listeners for its two big destination blocks. The home fragment is being reworked to react to typed events, so the head view should report which big block was tapped, with the block's position (domestic 0, overseas 1), to a caller-supplied listener. Callers should also be able to supply a weather listener. Separately, the page-opening and tracking helpers are called through unclear one-letter methods. Those calls should use readable names so the click handlers are easy to follow.

Today `initializeBasic(activity, model, OnClickListener, OnClickListener)` takes two raw click listeners for the destination blocks. Whoever builds the home page has to write anonymous listeners that already know which block they belong to. Inside the view, slide taps, the headline tap and the recently-viewed cells call `GSH5Util.a` and `TraceUtil.a`. From those names nobody can tell that one opens a URL and the other logs a tracking code. The same helpers are being renamed in the sibling views (play theme, classic journey, best story), `TraceUtil.a` to `logCode` and `GSH5Util.a` to `openUrl` or `openH5Page`, so this file has to follow, or it stops compiling.

For the typed callbacks, I am declaring the listener interfaces inside the view itself. That keeps them next to the view whose events they describe, which is how the sibling views are getting their own interfaces. The grid listener has a big-cell and a small-cell method, each taking a `GSResidenceHeadModel.GridBean` and a position. A separate weather interface takes a `CityModel` and a position.

Rather than duplicating the layout and binding code, the new overload wraps the existing `initializeBasic`. It passes two click listeners that forward to `onBigGridClicked`: the first reports position 1 and the second reports position 0. I need to confirm against the existing method's parameter order that this matches overseas and domestic. The existing overload stays in place for callers not yet migrated. There is no real grid data at click time, so each callback gets a freshly built `GridBean`. That means `GridBean` needs a public no-argument constructor, which I still have to check. The head model's grid data is not threaded through to the callback yet.

Everything else in the view keeps its current behaviour: the slide tracking code still counts from 1 (`c_topactivities_ad0` plus index + 1), and the headline still logs `c_travel_headlines`. A test should tap each big block through the new overload and assert the listener gets the expected position. It should also check that the renamed helpers still open the same URL and log the same code strings as before.